In the earnings (ShouYi) account list, a pull-to-refresh or any other reload from the first page is silently dropped while an earlier request is still loading. The log only says "正在请求网络", so the user can end up seeing stale data. A reload from page one should always take effect and replace whatever is loading. Load-more requests for later pages should still be ignored while a request is running.

Right now `sendHttp` first calls `HttpTools.isShowDialog` and then checks `isSendHttp`. If that flag is true it logs and returns, whatever `page` is. So a refresh that resets to page 1 is thrown away if a load-more or an earlier refresh is still running. The fix is to let a page-1 request override the guard. I keep the `Call<AccounSY>` that is in flight in a field, `mCall`, and when `page == 1` and a call exists I cancel it and go ahead. Other pages keep the current early return, because two overlapping load-mores would append duplicate or out-of-order data. I also considered clearing the flag and starting again without cancelling. That would let the old response arrive late and overwrite the new list, so cancelling is the better choice.

The catch is that Retrofit usually reports a cancelled call through `onFailure`. Once I cancel the old call, its `onFailure` can clear `isSendHttp` while the new request is still running. So in `onFailure` I only reset the flag when the callback's `call` is the current `mCall`. `onResponse` still needs a look for the same stale-callback problem, since a response that was already delivered could still arrive. A test should check three things: a page-1 call during an active request cancels the old one and issues a new one; a page-2 call during an active request is ignored; and the cancelled call's failure leaves `isSendHttp` true.